Order history can't be reached. The History screen has a third "Order history" tab set up, but only two tabs ever appear, so users can't search their orders or open item and invoice images. Users should be able to open Order history from the side navigation drawer, and History should keep just Recent activity and Shipment history.

HistoryTabAdapter builds three fragments: RecentActivityFragment, ShipmentHistoryFragment and OrdersHistoryFragment. HistoryFragment passes three titles. Yet PAGE_COUNT stays at 2, and getCount probably returns it, so the orders page is never shown. The comments about three pages and an offscreen limit of 3 are also wrong. One fix is to raise PAGE_COUNT to 3. I would rather give Order history its own entry in the drawer. It is a distinct workflow with its own search, and tucking it behind a third swipe tab was already fragile.

So in DrawerActivity I add a branch for R.id.nav_order_history that opens OrdersHistoryFragment.newInstance(0, null), the same arguments the adapter used. The drawer menu resource probably needs that item added, which I still need to check. I take the orders fragment and its title out of the adapter and HistoryFragment, and I fix both comments to say two pages. The t3 test should then open Order history through NavigationView.performIdentifierAction and wait for OrdersHistoryFragment before searching for A-4001 and A-4003.